The app's recorded use time is wrong: coming back to the game after it has been in the background adds the whole time away to the daily use total. Time spent with the app hidden should count for nothing. Only time the game was actually in front should be recorded, so that daily use statistics reflect real play.

In HttpUtils, onResume calls getStayorleaveSecond, which reads the seconds since the timer kept in sendTime was last restarted, and passes them to PersistenceData.updateAppUseTime. Since onPause already adds the foreground stretch, the seconds between pause and resume get added on resume as well. That is why a long stay in the background inflates the daily figure. The fix is to keep the call on resume only for its side effect of restarting the timer and to drop the update there. Moving all counting into onResume would be the other choice, but onPause is the point where a foreground stretch ends, so it is the natural place to add it. The comment on onResume needs to say the background seconds count for nothing.

The runtime test for MainGameActivity should pin this down. Via reflection, set sendTime to 10 s ago, then pause. Then set it to 10 min ago and resume. Then sum every app_use_time_ entry in the LocalStorage preferences. The total must be exactly 10000, so the background time is left out. The existing assertions on reload and cc.game.resume stay as they are.